Several methods in the fullscreen handwriting keyboard class declare local variables and parameters with the "m" prefix that the codebase otherwise reserves for member fields. Examples include mCandidate, mTempHight, mConfig, mPreviewHeight, mPreviewImage, mPopupPreviewX and mWindowLocation. A reader cannot tell at a glance whether a name is a field or a local, and a misspelling like "Hight" makes it worse. The handwriting view has the same problem in its dirty-rectangle code. These names should follow the convention, with behaviour left exactly as it is today, so the code is easier to read and review.

The file mostly follows the Android convention that an "m" prefix marks a member field: mInputMethodService, mPreviewPopup, mPreviewText. Several methods break it for locals and parameters. convertCode takes a parameter named mCandidate. The surrogate-pair loop uses mTempHight and mTempLow. isLandscape holds the configuration in mConfig. getPreviewheightDevcesDensityDpi uses mPreviewHeight and mDensityDpi. The key-preview code uses mPreviewImage, mPaddingLeft, mPopupPreviewX/Y, mPreviewOffset, mWindowLocation and mWindowY. Each of these looks like a field, which misleads anyone tracing state.

The sharpest case is the preview code. It assigns mPreviewText, which probably is a real field, next to mPreviewImage, which is a local. It also reads targetKeyBoardView.mPreviewOffset into a local that is also called mPreviewOffset. Renaming that local to previewOffset makes it clear which value is the field on the keyboard view and which is the copy in the method. Likewise mTempHight reads better as high beside low, which also removes the misspelling.

I'm doing a pure rename and leaving the logic alone. The density method has redundant branches: both the high and medium density paths give 2 * penKey.height whether landscape or not. isLandscape could also return the comparison directly. Folding those together is tempting, but it would mix a behaviour-neutral cleanup with a structural one and make review harder. I'm leaving them as they are. I'm also leaving the method names untouched, including the misspelled getPreviewheightDevcesDensityDpi, because renaming methods spreads beyond local scope.

The main thing to check is that no new name collides with or shadows a field. If the class has a field called previewImage, previewHeight, config, high or candidates, the rename would quietly change which variable the code refers to. I still need to check the class fields before settling on names. Inside convertCode, old_value still aliases the renamed parameter candidates, and the else branch returns candidates unchanged, so the flow stays the same. The mPreviewText assignment stays as it is, since it is a field.

The same cleanup belongs in the handwriting view's invalidateDownRect. There mStart_Left, mStart_Top, mEnd_Right and mEnd_Bottom are locals that get clamped to zero and to getRight()/getBottom(), then folded into the real fields mMaxTop, mMaxLeft, mMaxBottom and mMaxRight. Naming them left, top, right and bottom separates them clearly from those fields. The comparisons and assignments keep their order and direction.

No behaviour changes, so tests only need to confirm that nothing moved. The code should compile with no new shadowing warnings. The preview popup should appear at the same coordinates, including the case where it would go above the top: the popup shifts horizontally by 2.5 key widths and drops by popupHeight. Preview heights across density buckets and orientations should be unchanged. PUA conversion should give the same output for input with surrogate pairs. Handwriting strokes should still invalidate and clear the same region.